The main menu handler calls collection helpers and the settings-screen launcher through names that say nothing, such as `e60.z`, `e60.y` and `ScreenLauncher.launch`. A reader cannot tell that one sizes a list, one reports an index overflow, and one opens a screen expecting a result. These calls should use clear, standard names, so the memo reordering and settings flow can be read and maintained without digging into helpers. Behavior should stay exactly the same.

In the sort-order code, `MainMenuHandler` builds `dataList` from `memoSections`. It sizes the list with `e60.z(memoSections, 10)`. While it walks the data and gives out `sortOrder` values, it calls `e60.y()` whenever `sortOrder` drops below zero. Judging by their use, these are probably Kotlin's `collectionSizeOrDefault` and `throwIndexOverflow`. I'll call `CollectionsKt` directly so the code explains itself, and I won't write a local wrapper that needs the same explaining. I'll check that the signatures match, in particular that the overflow helper can be called from Java as a plain statement. The settings callback calls `ScreenLauncher.INSTANCE.launch(activity, SettingFragment.class, 201, null)`. That is really a start-for-result with request code 201, so I'll use `ActivityNavigator.INSTANCE.startForResult` with the same arguments.

The renamed navigator and any removal of `e60` touch other files. Every caller of the old names has to be updated, or the build breaks. The import list needs cleaning up so nothing stale is left. Nothing here should change at runtime. A test should check that reordering memos still writes increasing `sortOrder` values, that null `DbMemoGroupData` entries are still passed over, and that the settings action still opens `SettingFragment` with request code 201.